The private helper `getPath2` in the base list activity has a name that says nothing about its job. It turns Storage Access Framework document Uris, such as those from the external storage documents provider, into a plain filesystem path. Anyone reading the share code or the Uri-to-path fallback chain has to jump to the method to learn what "2" means. Please give it a name that describes what it does, and update every caller and the javadoc that refers to it. Behaviour must not change.

At present `getPath2` is a private method. On API 19 and up, and only when `DocumentsContract.isDocumentUri` is true, it checks whether the authority is "com.android.externalstorage.documents" and splits the document id on ":" to build a path under external storage. It is called in three places. Two are in the share path: one loops over the list of Uris and one handles the single-Uri branch. In both, Uris whose string contains the external storage documents authority are rewritten to "file://" plus the resolved path. The third is the last fallback in the Uri-to-path resolver, after the MediaStore DATA query and the images-table lookup by the numeric id have both failed. That resolver's javadoc names `getPath2` in its resolution order.

The fix is a rename to `getDocumentProviderPath`, because the method's job is resolving document-provider Uris. I could also merge it into the general resolver or make it more general, but that would change behaviour in the share flow. There it is called directly, without the MediaStore attempts. A pure rename keeps the risk at zero. The method is private, so no other class can depend on it. Once the callers and the javadoc's resolution-order sentence use the new name, nothing else has to change. A quick search of the project for leftover references to the old name is still worth doing, for example in comments or reflection strings.

No logic moves, so the edge cases are unchanged. Pre-19 devices, non-document Uris and other authorities go through exactly the same branches as before. A test does not need to cover new behaviour. It only needs to show that sharing an external-storage document Uri still gives a "file://" Uri with the same path, and that the resolver still reaches this fallback when the MediaStore lookups come back with nothing.